The favorites-loading coroutine still goes through the unclear helpers g7.n_2.a and g7.a_2.e for its unit value and for rethrowing a failed result. It should use the standard Kotlin runtime equivalents, the same way the other coroutines in the songs package are being cleaned up, so the code reads clearly.

Today FavoritesLoadCoroutine passes n_2.a into r from j, and r starts by calling g7.a_2.e(result) before reading repository.favoriteDao. From how they are used, n_2.a is probably the Unit value and a_2.e probably rethrows a failed continuation result. Those names say nothing to a reader. The lyrics, song-lookup and song-fetch coroutines, plus the player UI continuations, are getting the same swap, so this class should match them. I will use kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and drop the g7.n_2 import. I am not adding a local wrapper, because the standard calls already say what happens.

This only holds if the old helpers really do the same thing, so I still need to check g7.a_2.e and n_2.a before relying on it. The checks worth having: a failed result passed to r still throws before the DAO is touched, and a normal start still loads favorites with the highest number first.